Several screens in the app look up their own views by IDs taken from third-party SDK resource classes, such as the payment SDKs and the ad SDK, instead of the app's own generated R class. The chat student adapter is one example: its text bubbles and image message holders get the message TextView through a payment library's "text" id. This couples ordinary UI code to whichever SDK happens to define a same-named id. If that SDK is removed, updated, or its resources stop being merged, builds break or lookups return null. The app's views should resolve through the app's own resource IDs.

In the student chat adapter, the text holders and the image holders fill in `holder.text` with `convertView.findViewById(com.razorpay.R.id.text)`. Every other lookup around it (`speech_bubble_arrow`, `container`, `timestamp`, `rootView`, `chat_message_image`, and the rest) already goes through the app's own `R`. The odd one out works today probably only because the merged resource table gives the library's `text` id the same value as the one the app's layouts use. Nothing in the app's intent ties a chat bubble to a payment SDK, so this looks like an IDE auto-import or auto-complete choosing the wrong package.

The fix is to point these four lookups at `R.id.text`, the app's own class. Wrapping them in helpers or removing the ids from the layouts would be more than the problem needs, because the layouts already declare the view and the neighbouring lines show the pattern to follow. The same mistake appears elsewhere: `ChoosePrecisionGame`, `GamesListNew`, `ScheduleTimeSlotFragment`, `ChoosePronunciationGame`, `EBookReading1`, `CABuyCreditActivity` and `CAChatTeacherAdapter` reference `com.razorpay.R.id.text`, `text2` or `title`. One also uses `com.paytm.pgsdk.R.id.header`, and another `com.jirbo.adcolony.R.id.progressBar`. I'll change all of them together and search the codebase for any remaining `com.<sdk>.R.id` uses.

The main edge case is whether each layout defines the id in the app's own namespace. If a layout only uses a framework id such as `@android:id/text1`, then `R.id.text` would exist only because a library declares it, and the lookup would return null. I still need to check that the chat bubble and image layouts really declare `@+id/text`. The same check applies to `title`, `header`, `progressBar` and `text2` in the other screens. If `R` in this file is not already the app's own class, the import needs a look too.

For testing, I'll inflate each chat row type (incoming and outgoing text, feedback text, and image rows) and check that `holder.text` is non-null and shows the message. Ideally that runs with the payment and ad SDKs left off the classpath, so the build proves nothing still depends on their resource classes.